The section validity flags (demographie, education, sante, emploi) are written and compared as bare integers such as 1 and 0. That happens in the questionnaire fragments and in the list adapter that picks the check or warning icon. The meaning of each number is implicit, and the sites can quietly drift apart. Every reader and writer of these flags should use the project's shared status codes, so that "valid" means the same thing everywhere.

Today the adapter's getView branches on `from` (0 demographie, 1 education, 2 sante, 3 emploi). It shows ic_check_icon when the matching getValidX() equals the literal 1, and ic_warning_icon otherwise. The fragments set the same flags with literals: 1 on attach and at the start of validation, 0 when a check fails. SanteFragment already declares `int validSante = Status.VALID.getCode()` but still calls setValidSante(1). Emploi's comment mentions -1 as a possible value. So the codes are already partly centralised in Status, and the literals are the inconsistency.

I replace every literal comparison and assignment with Status.VALID.getCode() or Status.INVALID.getCode(). In this file that means importing de.valnofen.entity.util.Status and changing the four comparisons. The else branches stay, so any value other than VALID still shows the warning icon, including INVALID and whatever -1 represents. I considered an enum-typed field instead, but that would touch the entity and its persistence, which is more than this needs. The behaviour only holds if Status.VALID.getCode() is 1 and Status.INVALID.getCode() is 0, which still needs a look. A test should pin those two codes and check that the adapter shows the check icon only for VALID in each of the four modes.